The code that turns styled text into Android spans for the head unit is very hard to read. Span styles, font weights, font styles, decorations and geometric transforms all go through single-letter fields like style.a, style.c or geometric.a. Weights are compared against unnamed constants such as bi0.e and bi0.f, and the comments have to explain what those stand for. A reviewer cannot tell which attribute feeds which span.

I want this path to use descriptive names throughout: span style, font weight, font style, font synthesis and font family resolver. The produced spans must not change.

The span-building loop in HeadUnitLinkSession casts each range's payload to da2. It then reads positional fields: a is the foreground style, b the font size, c the weight, d the style, j the geometric transform, k the locale list, l the background and m the decoration. A missing weight is replaced by bi0.f, and a weight counts as bold when its d is at least bi0.e.d. Only the comments make clear that these are the normal and bold weights. The decoration's a is a bitmask tested bit by bit, and the geometric transform's a becomes the ScaleXSpan factor. None of this is wrong, but every read relies on remembering what each letter means. Readers can make mistakes here because fontStyle.a and decoration.a are both called a yet mean different things.

The fix is to give these types and members meaningful names: SpanStyle with textForegroundStyle, fontSize, fontWeight, fontStyle, textGeometricTransform, localeList, background and textDecoration. FontWeight gets weight plus the Normal and Bold constants, FontStyle gets value, TextDecoration gets mask, and the transform gets scaleX. I could add a comment beside each letter instead, but the code already leans on comments to explain bi0.e and bi0.f, and that is exactly what fails. Renaming at the type level fixes every use site at once.

Because this is a rename, the renames have to land everywhere these types are used, not only here. ComposeLambdaHost.applyTypefaceSpan reads the same style's fontFamily, fontWeight, fontStyle and fontSynthesis, and resolves a Typeface through t8.o, which becomes FontFamilyResolver.resolve. The boxing helpers on FontStyle and FontSynthesis need the same treatment. Other callers probably exist and still need a look. I leave the remaining unclear names alone for now, such as wc, ph2, cm2 and vh0, and the raw span flag 33. The behaviour has to stay the same. That covers the 16L colour and background sentinel, the Normal weight fallback when only a style is set, the 0 and 65535 fallbacks for fontStyle and fontSynthesis, the italic check against style value 1, and the decoration mask tests.

A test should run a few span styles through this path and check the spans that come out. The cases are: bold-italic mapping to StyleSpan 3, a style with no weight treated as Normal, a decoration mask of 3 giving both underline and strikethrough, and a geometric transform turning into a ScaleXSpan with the same scale factor. Those results should match what the code produced before the rename.